The red-packet record screen (QingDianActivity) and several other "mine" screens send their requests through their own small helper instead of the app's shared request queue and result listener. They should use the same request path as the rest of the app, so loading, failures and response parsing behave consistently everywhere.

Right now QingDianActivity posts BaseUrl.HONGBAORECORD through MineRequest.send and passes adapter::setRows as the callback, so the adapter receives whatever that helper hands over. The sibling screens show what that helper delivers: they call body.getJSONObject("resultObj") on the raw body, and getJSONObject throws when the key is missing. This parallel helper duplicates what CallServer and ResultListener already do for the rest of the app, and it handles responses differently.

I'll send the request with CallServer.getRequestInstance().add(...) and pass true as the last argument, as the other migrated screens do. Many screens only need to fill a MineRowAdapter, so I'll give the adapter a rowsListener(context) that returns a ResultListener feeding its rows. That is cleaner than repeating an anonymous listener in every activity. The same conversion is needed in the shop comment, bank card, address and recommend screens. After that, I need to check whether MineRequest still has callers. A test should check that the record list fills from the response, and that an empty or failed response leaves the list empty instead of crashing.